IC2's advanced shaped and shapeless recipes don't expose what they are made of. Their input and width fields are left unset, and `AdvRecipe.expand` returns null. Recipe viewers and tests therefore can't list a recipe's slots, its grid width, or the concrete stacks each slot accepts, including ore-dictionary names.

Today the `AdvRecipe` constructor only calls the `ShapedOreRecipe` super constructor, so the recipe's own `input` and `inputWidth` fields (probably declared further down the class) stay empty. `expand` returns null outright. `AdvShapelessRecipe` has the same gap. The parent has already parsed everything, so I take `getInput()` directly rather than re-parsing the pattern. That makes `input` the very same array the parent holds, and in the shapeless case the parent's list turned into an array.

For the width I read the first pattern row. The recipe may begin with a Boolean flag, in which case the row is at index 1. The row may be a `String[]` or a bare String, and padded rows like "D  " must count as 3. `expand` returns a singleton list for an ItemStack; otherwise the slot holds the list an ore name maps to, which needs an unchecked cast. The test should check that the width is 3, that `input` is the same object as `getInput()`, that an item slot and an ore slot both expand correctly, and that the shapeless inputs match.